SystemUtils no longer builds against the module bridge: its string provider and context accessor have new names, and other callers already use them. SystemUtils should call the current bridge methods so the default encoded ID and the app signature hash keep working as before.

SystemUtils uses ModuleBridgeManager in two places. The static field DEFAULT_ENCODED_ID is set at class load by calling the string provider's encode on "123456789012345". getAppSignatureSha256 gets its Context from getAppContext, then reads the package's first signature with flag 64. The bridge surface has been renamed. Other callers now use getStringProvider().encrypt and encryptAll instead of getFileHash and getHash, and DownloadSupportWaitTask already gets its context through getContext(). So the old names in SystemUtils no longer resolve. The provider's equivalent of encode is now decrypt, and the context accessor is getContext.

I only rename the two calls. The arguments, the literal and the surrounding logic stay the same. The class-load constraint in the comment still applies: the string provider must be ready before SystemUtils is first touched. Other references to the old names in the project still need a look. A test should stub the bridge and check two things. First, DEFAULT_ENCODED_ID equals the stub's decrypt result for that literal. Second, getAppSignatureSha256 asks getContext for its context.